The realm view configuration lives on an entity whose name and package (zendaZo / ZendaZoEntity) say nothing about what it is. It should be referred to as the choose-realm entity everywhere, so the code that reads and passes realm view settings is easier to follow.

RealmConverter reads one realm entry from a calendar array. When the realm carries a viewConfig object, it builds a ZendaZoEntity.ViewConfig and fills it from the village, people_faces and developments fields, plus a few more. When there is no such object, the variable stays null. The type is the only thing that changes here. The null default, the null check and the field reads all stay as they are, and callers must still check for null before use. So the behaviour should not change.

Because this is a pure rename of the owning entity and its package to chooseRealm.ChooseRealmEntity, every reference has to move together, or the build breaks. That includes the login, guest-register and register-new-player entities, LoginResponseCallback, AbstractView's viewConfig field, both download listeners, VillageParser, and ObbDownloadTask's listener signatures, which still need a look. A keep-alias would only prolong the confusion. A test should confirm that the parsed ViewConfig values are unchanged and that a realm without a viewConfig still yields null.